The service request detail screen still references menu and share helpers through short, unclear names like `j.a` and `aa`. It also calls the project's notification and logging utilities by names that no longer match the refactored helpers. This makes the screen hard to read and keeps it out of step with the sibling detail screens being cleaned up at the same time. The screen should use the standard AndroidX share and menu APIs and the project's current names for toasts and logging. Behaviour must stay the same: sharing, the follow action's please-wait notice, and the ticket logging.

Right now `ServiceRequestActivity` imports `a.a.a.a.a.j` and `b.a.f.aa`. It keeps the share provider in a field typed `aa` and fills it in `onCreateOptionsMenu` with `(aa) j.a(shareMenuItem)` once the item is found in the submenu. What these names mean is unclear from the code. The usage matches fetching a menu item's action provider and casting it to a share provider. The follow menu item calls `NotificationHelper.showPleaseWait()` when `ticket` is null. Logging is gated on `SmartItUtils.SMART_IT_UTILS_LOGGING_ENABLED`.

The utility classes are being renamed across the project. `NotificationHelper` becomes `MessageToaster`, and the logging flag becomes `SmartItUtils.loggingEnabled`. This file has to follow, or it probably stops compiling. That renaming is also the point to swap the unclear imports for `androidx.core.view.MenuItemCompat` and `androidx.appcompat.widget.ShareActionProvider`. I considered calling `MenuItem.getActionProvider()` directly, but that returns the framework `ActionProvider`, not the AppCompat one. `MenuItemCompat.getActionProvider` is the route that yields the AppCompat provider. The sibling screens `SBRequestActivity` and `PersonProfileActivity` use that same call, so the three stay consistent.

Edge cases stay as they are. The `shareMenuItem != null` guard remains, so a menu without `menuShare` still leaves `shareProvider` null. The cast assumes the menu resource declares an AppCompat `ShareActionProvider` for that item. I still need to check the menu XML, because a mismatch would throw a ClassCastException at menu creation. The null-ticket branch of the follow action should still show only the please-wait notice. Only the helper's name changes, assuming `MessageToaster.showPleaseWait` keeps the old behaviour. The `ab.b(...)` title call stays untouched.

Alongside this, `SBRequestActivity` and `PersonProfileActivity` get the same renames, and `KnowledgeActivity` gets the `MessageToaster` rename. I should search the project for remaining references to the old helper names and the old logging constant. A test should confirm that after the options menu is created, `shareProvider` is a non-null `ShareActionProvider` when the share item exists. It should also confirm that tapping follow before the ticket loads shows the please-wait message, and that the ticket-id log line appears only when logging is enabled.